The payment web view crashes when a page opens an `sms:` link that carries no query part (just a number, with no `?body=`). Such links should open the SMS app addressed to that number with an empty message. A second problem: a download that gets redirected back into the web view can reload the same URL over and over. The web view should load a given download URL only once in a row, not loop.

Today the `sms` branch decodes the URL and cuts the number out with `substring(indexOf(":") + 1, indexOf("?"))`. When there is no `?`, `indexOf` returns -1, so the end index falls below the start and `substring` throws. I first look up the query position once. If it is negative, the number runs from just after the colon to the end of the string and the message is empty. Otherwise I keep the current parsing. I keep the message's `indexOf("=")` logic as it is for URLs that have a query. I don't try to parse multiple parameters, because that is beyond this fix. A test should cover "sms:123" giving number 123 with an empty body, and "sms:123?body=hi" still giving "hi".

In `PayDownloadListener.onDownloadStart`, when `shouldLoadInWebView` says yes, the URL goes back into `webView.loadUrl`. If the server answers that load with another download, it probably triggers the listener again for the same URL, and nothing stops the loop. I add a field that remembers the last URL loaded this way and skip the load when the new URL equals it. That case then falls through to the download handling that follows in the method. It only blocks back-to-back repeats, which is enough to break the loop. It is per listener instance and never cleared, so loading the same URL again later on purpose would also be skipped. That seems acceptable. A test should check that a second identical download call does not reload.